The Firebase messaging service's injector wiring still uses the `dagger.android` injector types. The rest of the app (App, AppComponent, DaggerAppComponent, the MainActivity binding, and the service's own `onCreate`) now works with the injector types in package `d.a`. This service's subcomponent and binding should use that same family, so the service graph compiles and matches the generated service map.

Right now `FendarenFirebaseMessagingServiceSubcomponent` extends `AndroidInjector<FendarenFirebaseMessagingService>`. Its `Builder` extends `AndroidInjector.Builder`, and `bindAndroidInjectorFactory` returns `AndroidInjector.Factory<? extends Service>`. `DaggerAppComponent`'s service map is now typed as `Provider<b_2.b_3<? extends Service>>`. It reaches that type through a raw `(Provider)` cast of `fendarenFirebaseMessagingServiceSubcomponentBuilderProvider`. That cast would let a builder from the other hierarchy slip past the compiler, and it would probably only fail when the service dispatcher looks up `FendarenFirebaseMessagingService.class`. The service now injects itself via `a_2.a(this)` in `onCreate`, so this module has to match.

I am changing only the type references and leaving the structure and docs alone. The subcomponent becomes `b_2<FendarenFirebaseMessagingService>`, the builder becomes `b_2.a_2`, and the binding returns `b_2.b_3<? extends Service>`. This mirrors what `ActivityBuilder_BindMainActivity` does. The nested names are unclear, but they sit where Builder and Factory sat. Any other subcomponent modules still need a look. A test should pin down two things: the service map resolves `FendarenFirebaseMessagingService` to a working factory, and starting the service injects its members without a cast failure.